Toggling "show deleted files" fails when the tree selection is a directory Volume object rather than a file-system entry. Today it assumes the selection belongs to the file-system namespace. It should work from a selected Volume too, refreshing that Volume so the listing reflects the new setting.

Right now showDeletedFiles(boolean, Shell) takes shell.getTreeSelection(), gets its object type's namespace, and casts it straight to FileSystemNamespace. It then refreshes that instance's getNDSObjectEntry(). The comment says the selection must belong to FileSystemNamespace. When the user has a Volume object selected in the directory tree, the namespace is probably the directory one, so the cast throws. The static flag is set only after the cast, so the toggle never takes effect.

For a Volume, the Volume entry is itself the NDS parent whose subtree needs refreshing. So I check with instanceof. For a file-system entry I keep refreshing through getNDSObjectEntry(). Otherwise I refresh the selected entry directly. Whether the menu item is enabled for Volumes is decided elsewhere and still needs a look. A test should cover both selection kinds and confirm the refresh target and the flag value in each.